The GUI test classes label their tests with numbers that point outside the code. Class javadocs say "Jobs 12 to 17", and comments above tests begin with "Job 13:" or "Issue 20.23:". These numbers refer to a job list and an issue list that the reader of the test source does not have, so they tell the reader nothing. They also go stale whenever that list is renumbered. Each comment should describe its behaviour in words alone, with no job or issue number. The test code and its assertions should stay as they are.

Every test in DictionaryJobsTest has a comment that opens with a job label, "Job 12:" through "Job 17:", and the class javadoc frames the whole class as "Jobs 12 to 17". Inside lookUpEnglishFindsCharactersAndCompounds there are also two inline comments that start with issue labels, "Issue 20.23:" and "Issue 20.15:". The text after each label already says what the test checks. For example, a Right from the last of 中华民族's four characters goes to the next row, and Down past the visible rows of the 146 found for "the" scrolls the list. So the label adds nothing that the sentence does not already say.

The trouble is that the numbers point into a numbering scheme that lives somewhere else. Someone reading the test cannot follow them, and they go stale if the list is reordered. The sibling classes follow the same pattern: ReaderJobsTest ("Jobs 1 to 11"), WindowJobsTest ("Jobs 18 to 21", plus "Job 19 and issue 5" and "Issue 19.4"), and DataTest ("Issue 12.1", "Issues 12.2 and 12.3"). They should all change together so the suite stays consistent.

One option is to turn the numbers into a proper reference, such as a link or a tag annotation. That still ties the tests to an external list, and the comments already describe the behaviour well enough. So I simply drop the prefix. Where the prefix started the sentence, I capitalise the first remaining word. "selecting two characters" becomes "Selecting two characters", and in ReaderJobsTest "main() shows" becomes "Main() shows". That last one is awkward for a method name, but it keeps the sentence form. The javadoc loses its "Jobs 12 to 17:" lead and now starts with "The Dictionary menu's look-ups and additions". Multi-line comments, like the Ctrl-Enter one in ReaderJobsTest or the radical comment in DataTest, keep their continuation lines as they are.

A few edge cases need care. Some labels combine a job and an issue ("Job 19 and issue 5"), or list several issues ("Issue 19.2 and 19.12"). These have to be removed whole, so no stray "and issue 5" is left behind. The inline comments inside a test body also need handling, not just the ones above a test. Nothing else should move: method names, assertions, and the numeric constants the tests use (such as 3619, 3222, 190 and 146 in the prose) stay, because they describe data rather than point to the list. The class names ReaderJobsTest, DictionaryJobsTest and WindowJobsTest still contain "Jobs". Renaming them would touch build or suite references, so I leave that for now.

Other test files beyond these four probably carry the same labels. I should search the test tree for "Job " and "Issue " at the start of comments and strip them the same way.

Since only comments change, no new test is called for. Checking the change means compiling the test sources and running the suite to confirm every test behaves exactly as before. After that, a search should turn up no remaining "Job N" or "Issue N.M" labels in the test comments.